BaseUtils carries a set of one-letter aliases: e for an empty-string check, a for a null check, an empty-list check, an equality check and dp-to-px, b for the activity-finished check, and n for null-to-empty. They all forward to the descriptively named methods that already sit beside them. Call sites such as CustomDialog read as BaseUtils.a(listener) or BaseUtils.b(activity), and you can't tell what is being checked without opening the utility. The overloaded a is especially confusing. The wanted outcome is that callers use the real names and the cryptic aliases go away.

Right now CustomDialog guards its setters with !BaseUtils.e(...), so setTitle, setMessage and setMessage2 only set text on a non-empty string. The button click handlers and show/dismiss use BaseUtils.a(...) as a null check and BaseUtils.b(activity) to bail out when the activity is finished. Each alias is a thin delegate. e calls TextUtils.isEmpty, a(Object) is object == null, and b forwards to isActivityFinished. So I want the meaning made clear in the names, and the behaviour must not change. The root problem is that the aliases exist at all, alongside isEmpty, isNull, isActivityFinished, nullToEmpty, isEqual and dp2px.

I could keep the aliases and add @Deprecated, but they are pure indirection, and keeping them invites new uses. I'd rather delete them from BaseUtils and move every caller to the real name. The compiler will then flag any call site I miss. The subtle part is overload resolution on a. a(Object) is a null check, but a(List<?>) is "null or empty". ChatListP.getUsers therefore has to become isEmpty(users), not isNull, or an empty list would stop yielding a fresh ArrayList. AppNoticePopWindow casts contentView to Object for the old a call, and that becomes isNull((Object) contentView). The two-argument and Context/float forms map to isEqual and dp2px.

Beyond CustomDialog, AppNoticePopWindow and ChatListP (code and comments that mention BaseUtils.a or BaseUtils.n), I need to grep the whole project for BaseUtils.[aben]( and fix every remaining caller. A test should pin the mapping: empty versus null strings for isEmpty, a null versus an empty list for isEmpty(List), and CustomDialog.show doing nothing when the activity is finished or the dialog is null.